Checkout events are posted and observed through several differently named buses: CheckoutCloseEvent, AppEventBus, and a nested CheckoutEventBus.bus. This split makes it unclear where a given event goes and which listeners hear it. All checkout events should go through one bus so every observer receives them consistently.

Right now the state collector posts CancelledReservationEvent and CheckoutDismissed through CheckoutCloseEvent.postEvent. The receipt binder and the cancel action do the same for ReceiptEvent and CheckoutEventCancel. CheckoutViewModel posts CheckoutReady through AppEventBus. On the observing side, FuelCodesFragment watches CheckoutCloseEvent.observable, and PurchasesFragment reaches into CheckoutEventBus.bus.observable. With that many names it is hard to tell which bus a given observer actually hears. My plan is to route everything through CheckoutEventBus, with postEvent and observable called directly on it. It is better to pick one name and move every caller over than to keep aliases, because aliases would leave the same ambiguity in place.

In this collector that is two call-site swaps and an import change. The order of operations stays as it is: in the close branch the cancelled event is still posted before fragment.dismiss(). The event types themselves do not change.

Other files need the same update. The wider refactor probably also moves CheckoutReady onto the shared bus. That means FuelCodesFragment, which refreshes transactions on any emission, may start refreshing when checkout becomes ready, and that needs a look. A test should check that each posted event reaches observers of CheckoutEventBus.observable.